The conference live sign-in list fragment uses two helpers that the rest of the app has stopped using. It gets the photo cache folder from an unclear helper, `f.a`, and it checks the network type through the old `com.calvera.baselibrary.util.NetworkUtil`. Other screens now use the image loader's storage utilities and the `utils` package. This fragment should do the same, so that it keeps compiling and behaving as it does now while the old helpers are phased out.

Today, when external storage is mounted, the fragment builds the capture folder with `f.a(context, "yangzhou/tempCache")`. It deletes any leftover file with the fixed name there, so that `exists()` after the camera returns reflects only the new photo. `uploadPhoto` reads `NetworkUtil.getNetworkType(getContext())`. A value of 0 gives the "当前无网络!" toast. A value above 1 asks for confirmation, and 1 uploads straight away. The name `f.a` tells a reader nothing. `NetworkUtil` lives in the old `util` package, which the identify and article screens are leaving for `com.calvera.baselibrary.utils`.

I'll follow what the sibling screens now do. `f.a` becomes `StorageUtils.getOwnCacheDirectory` with the same context and the same "yangzhou/tempCache" path. The network check goes through `NetworkUtil2.getNetworkType`, because that is the class in `utils` the other screens import. I'm not adding a wrapper of my own, since matching the shared pattern keeps every screen alike. The return convention still needs a look: 0 for none, 1 for wifi, above 1 for mobile. If `NetworkUtil2` numbers things differently, the branches in `uploadPhoto` would quietly change meaning. `PermissionUtil` still comes from the old `util` package and stays as it is for now.

A test should pin down three things. The capture folder must still resolve to the "yangzhou/tempCache" cache location. The delete-then-exists check must still work. Each network state must still lead to the same toast, confirmation or direct upload as before.